Song downloads are flaky under concurrency. Cancelling a song that is still waiting in the ready queue leaves its URL listeners registered, so they can fire later for a download the user already dropped. Worker threads and result callbacks also touch shared per-song state at the same time as cancel and dispatch, which risks lost updates or concurrent-modification crashes. Cancel and completion callbacks should behave reliably when they overlap.

When a song is cancelled while still queued, the cancel path removes its entry from mReadyTaskList and mReadyParamMap, but its entry in mReadyUrlListeners stays. The listeners outlive the cancelled task, and if the same songId is queued again they probably get mixed with the new request. Dropping the listener entry at the same point keeps the three ready structures consistent. Separately, the download worker puts its core into mLoadingCores at the start of a run and removes it at the end, with no lock. cancelTask presumably reads that map from another thread, and activeListener dispatches results while other threads change the listener maps. I make activeListener synchronized on the instance. I wrap the mLoadingCores put and remove in synchronized (SongDownloadThread.this), so the worker and the methods that already sync on the instance share one monitor. I should confirm the cancel path really is synchronized on that monitor.

Inside activeListener, I iterate a copy of the mLoadingUrlListeners list. A listener callback may call back into the class and add or remove listeners for the same song. Holding the monitor does not stop that re-entrant change from throwing during iteration, but a snapshot does. The catch is that callbacks now run while holding the lock. A callback that blocks on another thread needing this monitor could deadlock, so I should check the listener implementations for that. Tests should cancel a ready task and assert that no URL listener fires afterwards. They should also register a listener that removes itself during dispatch without an exception.